In the LoginActivity redirect step, the callback handling after a successful app login is more verbose than it needs to be. A mutable local holds the link and a separate local holds the intent, even though each is used only once. I want it tightened so the flow is easier to read, with the behaviour left unchanged.

Right now `yonlendir()` calls `ApiRequests.loginUygulama`, and when the response is non-null it builds a string from `resp.uygulama.CALLBACKURL` with `?OTURUM=` and `resp.OTURUM` appended. That string goes into a `var link` that is never reassigned. The code then builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the parsed URI, stores it in a local, and passes it to `startActivity`. Neither local adds meaning, and the `var` invites a "could be val" warning. I'll inline both, building the URI directly inside the `apply` block passed to `startActivity`.

I'm not changing the intent flags, the URL format, or the null-response path. A null response still does nothing. If `CALLBACKURL` already carries a query string, the result is still the same odd `??`-style URL as before, so that stays a separate concern. This is purely a refactor, so an existing or manual check only needs to confirm that the same URI and flags reach `startActivity`.